The welcome screen still points at the old helper packages: `utils` for app utilities, config and bitmaps, `adapter` for its pager adapter, and `databinding` for its binding class. It also still extends the old base activity. Other screens are moving to one consolidated package layout and a shared analytics-aware base activity. The welcome screen should follow the same structure so the project builds consistently and this screen behaves like the rest.

Right now Activity_Welcome imports AppUtils, AppConfig and BitmapUtils from `utils`, WelcomePagerAdapter from `adapter`, and WelcomeBinding from `databinding`, and it extends BaseActivity. Its preferences come from AppConfig.getInstance() in onCreate. The other activities I'm touching (camera, set-password, the IAP screens) are being moved onto `app.util`, `app.adapter`, `app.ui.binding` and `app.tools`, and they now extend BaseAnalyticsActivity. They also all get their settings from AppPrefs.getInstance(...). If this screen is left behind, it keeps depending on packages that are being retired.

I'll point the imports at `app.util.AppUtils`, `app.util.AppPrefs`, `app.util.BitmapUtils`, `app.adapter.WelcomePagerAdapter` and `app.ui.binding.WelcomeBinding`, and switch the superclass to BaseAnalyticsActivity. I'll also retype the field to AppPrefs. I'm keeping the field name `appConfig` so the rest of the class doesn't churn. One edge case: the other screens call AppPrefs.getInstance(context) or AppPrefs.getInstance(this), but here the existing call is the no-argument getInstance(). I need to check that AppPrefs actually offers that overload, or pass the activity instead. I should also check that the AppPrefs methods this class calls have the same names and semantics as the old AppConfig ones.

The class is @Deprecated, so a test only needs to pin down that the welcome activity still launches. It should still apply ScannerTheme, lock portrait on non-pad devices, and page through the pager.